The menu screen has fallen behind the rest of the app. The staff menu loader, the tap routing and the search box still call repository methods, helper functions and model fields that have since been renamed or replaced. Staff users need the menu to list their rooms and children again. Every menu entry (parenting news, CCS links, QIP, roster, re-enrol, Facebook, show more, portfolio, forms, children, diary pages) must open the right screen. Pressing Done in the menu's search box should run the centre-wide search rather than only filtering the visible list.

Today the staff branch loads its items through `menuRepository.getStaffMenu(centreId, userId, userToken)` and emits them into `staffMenuItems`. The click handler routes items through a set of one-off `AppHelpers` functions: `openUserDetail`, `openInAppBrowser`, `openWebPage`, `openQip`, `openRoster`, `openMoreMenu`, `openPortfolio` and `openDiary`. It also reads flags and fields on the item models that no longer match them: `isParenting`, `isCcs`, `isQip`, `isPortfolio`, `isApprove`, `href`, `ccsLink`, `documentId`, `formId`, `title` and `name`. The models now carry a `type` string, `id`, `document`, `titleResId` and `customProgram`. Navigation now lives on `AppHelpers.navigator`. So the fragment has to be brought in line with all of that.

For the staff menu, I fetch the rooms-with-children data directly. I go through the repository's `channelHolder.remote` with `call { getLeftMenuData(...) }`, run on `Dispatchers.IO`, and map each `RoomEntity` with `toRoomModel`. The other option is to put a staff-menu method back on the repository. That widens the change into another layer, though, and the remote holder already exposes exactly this call. I read the session values before building the flow, so the request uses the values current at that moment. Only a `SuccessResult` emits. A failure emits nothing, so the list already on screen stays as it is. A null payload becomes an empty list. Any element that is not a `RoomEntity` will throw on the cast, and I accept that for now because the endpoint should only return rooms.

Routing moves to checks on `type`: "parenting", "ccs", "qip" and "portfolio". The `when` keeps its order, so the parenting, CCS and QIP checks still run before any title comparison. For CCS, `document` is the link and `id` is the tracked code. Tracking now calls `trackPost(strCode, null)`, gated on `customProgram`. The calculator opens through `navigator.openWebView`, and the fallback opens through `navigator.openLink`. QIP no longer needs a helper and starts `QIPActivity` directly. Show more sends the user to the main screen's menu tab with `openMainDefault(baseActivity, false, 3)`. Portfolio opens tab 0 with the "portfolio" argument. Any other diary item opens its `document` through `openLink`, titled with the resolved title. Title checks now compare `titleResId` against string resource ids.

The re-enrol check used to compare `item.name`. It now compares `resolveTitle(baseActivity)`, which means it depends on the localized label plus a space and next year, taken at tap time.

For a `UserModel`, the tap opens child detail through the navigator with `item.id`. Where the code called `closeActivity()`, it now calls `finish()`, still only when there is no tablet layout. A `FormBuilderModel` passes `item.id` as the program detail extra.

The search box currently filters the adapter locally. It now gets `SearchCallback(4, this@MenuFragment)`, so Done on the keyboard runs the centre-wide search. This also means local filtering no longer happens on each keystroke. The imports have to follow: `SuccessResult`, `call`/`remote`, `toRoomModel`, `RoomEntity` and `SearchCallback`. Other screens are being moved to the same session getters and navigator, so nothing here should keep using the old helpers.

Tests should pin down several things. The staff flow should emit a mapped room list on success, leave `staffMenuItems` untouched on failure, and emit an empty list on null data. Each `type` value should reach its intended screen. Tab 3 for show more and tab 0 plus "portfolio" for portfolio should be fixed. CCS tracking should fire only when `customProgram` is true, and navigation should happen regardless. The re-enrol branch should match on the resolved title with next year. The search box should trigger the type-4 search rather than an adapter filter.